The article-editor helpers for parsing stored content into blocks, turning blocks back into a content string, and reading edited blocks from a returned Intent go by a different name at almost every call site. Examples are serializeBlocks, parseBlocks, parseIntroduce, parseIntroduceString, toIntroduceString, getResultItems and parseEditResult. This makes the screens that embed the editor hard to follow and to keep consistent. Each operation should have one name that every caller uses, with no change in behaviour.

This activity parses its incoming "content" extra with ArticleWriteActivity.parseBlocks(content, isFromDraft). When the editor returns with RESULT_CANCELED and data, it reads the blocks through parseBlocksResult(data). hasUnsavedChanges compares originContent against serializeBlocks(articleBlocks, false), and the draft is saved with NotesWriteActivity.serializeContent(articleBlocks, true). The event and meet publishing screens reach the same three operations under other names: parseIntroduce or parseIntroduceString, getResultItems or parseEditResult, and buildIntroduce or toIntroduceString. Every screen does the same work, so the split naming is pure friction. I'm settling on parseItems for parsing, getItemsFromIntent for reading the result Intent, and buildContent for serialising, and pointing every caller at them. I'm not adding thin aliases, because aliases would keep the old names alive and let new code drift again.

In this file the calls become parseItems, getItemsFromIntent and buildContent. The draft save now calls NotesWriteActivity.buildContent. I still need to check whether NotesWriteActivity declares that method or reaches the ArticleWriteActivity one, and that it still produces the draft format. Every boolean argument stays as it is: isFromDraft, false in the unsaved-changes check, and true for the draft. That keeps each call's output unchanged. The other callers move to the same names in the same step, and I'll search for leftover references to the old names. A test should pin down that parsing and building a sample content string gives the same result as before in both flag modes, and that blocks read back from a returned Intent match what the editor put in.